The historical SetXClipboardDataRequestEnvelope_4_1_61 keeps its own copy of the deserialization filter that admits only String. The current envelope already has the same filter. Two copies can drift apart, so the historical envelope should use the one definition kept in the current envelope.

Right now SetXClipboardDataRequestEnvelope declares a private CLIPBOARD_STRING_FILTER that admits only String.class and rejects everything else. SetXClipboardDataRequestEnvelope_4_1_61 declares its own private filter built the same way. That copy is used in both of its decode paths, the buffer read and the CARD32/LISTofINT8 decode, when it calls CompressionUtility.deserialize. The two are the same today, but a later tightening of one would not reach the other.

I'll make the filter in the current envelope package-private and have the 4_1_61 class refer to SetXClipboardDataRequestEnvelope.CLIPBOARD_STRING_FILTER. Then I can delete its local constant and the ObjectInputFilter import. This assumes both classes are in the same package, which I still need to confirm, because package-private access fails to compile otherwise. I'd rather not make the filter public, because that widens its reach for no reason. I'll leave ORIGINATING_SERVER_ID_FILTER private, since the historical envelope doesn't read a UUID. A test should decode a serialized String through both 4_1_61 paths and check that a non-String payload is still rejected.